The specialist view models still import `LiveDataHolder` from patternlib. The wanted outcome is for their one-shot event channels to use the library's generic `SingleLiveEvent` instead, typed for the events they carry. Without this they fall out of step with the pattern library, and event delivery is not one-shot.

Right now `SpecialistContactInfoViewModel` builds `eventChannel` as a plain `LiveDataHolder()` and exposes it as `channel`, alongside a separate `MutableLiveData<Any>` for `events`. The specialist location view model and another view model that uses `BucInputObject` import the same class. I want all three on `SingleLiveEvent`. Rewriting every reference in each file is more churn than this needs, so I import it under the old name with `SingleLiveEvent as LiveDataHolder`. That keeps the declarations in each file readable and the change small. The catch is that `SingleLiveEvent` is generic, so the bare `LiveDataHolder()` here becomes `LiveDataHolder<Any>()`. I'll use `Any` to match `mutableEvents`.

The aliased files probably need the same type argument wherever they construct or declare the holder. Any observers of `channel` elsewhere probably also need a look for type inference. A test should confirm that an event posted to `channel` reaches an observer once and is not replayed after reobservation.